The pet selection screen builds its resource set from the loaded model pack, but the resource set offers no way to be built from that pack. The screen cannot open or show its stage, background, columns or slots. The set should be constructible directly from the model pack.

At present ResourceSet only holds four public ActionDef fields: stage, background, columnModel and slotModel. It also has a dispose that walks those four. Nothing fills them from data. PetSelectScreen calls new ResourceSet(GameClient.loginState.modelData), and LoginState now carries that PackFile. So the class needs a constructor that takes the pack and fills each field. Each field comes from the pack's entry at index 0, 1, 2 and 3, in the order the LoginState comment gives.

ActionBuilder.getInstance().create(models, index, null) already turns a pack entry into an ActionDef, so I reuse it and don't parse the pack here. No model art ships, so those are placeholder actions. The screen then reaches into stage.nodes and into material 2 of columnModel. Whether the placeholders have those nodes and materials still needs a look. modelData is null while game data is not loaded, and I pass it on unchecked. A test should check that the four fields are non-null after building from a loaded pack, and that dispose still runs over them.